Lists sometimes need blank vertical space between rows, and today each screen has to fake it with padding or ad-hoc views. We want a reusable list row that is just an empty gap of a chosen height in pixels. It should sit in an Epoxy-driven RecyclerView like any other item and render at exactly the requested height. That keeps spacing consistent and easy to adjust.

The existing holder test builds a FontScaleSectionItem_ and a NoResultItem_, passes them to show() with a SimpleEpoxyController, and checks that two children appear with the right text in their views. I'm adding a spacer row to the shared list components. The item's Holder binds a plain View by R.id.item_vertical_margin_space. Its generated VerticalMarginItem_ exposes heightInPx and applies that height to the space view. A row that holds only a height fits better than giving every caller item its own margin settings. The height lives on the row itself, so the list's layout decides the rendered size directly.

The other parts still need their pieces: the layout resource that owns that view id, and the annotation setup that generates VerticalMarginItem_. I extend the test with a third model built with heightInPx = 24 and passed to show(). The test then expects three children, with the third child's laid-out height equal to 24. That pins the pixel value exactly, with no density scaling, and confirms the new row binds next to the existing ones.